The HTTP helpers in RegisterActivity declare a BufferedReader as null and only assign it a few lines later. The same pattern appears in other screens. It adds noise, creates a dead assignment that linters flag, and makes the response-reading code harder to follow. The reader should be declared where it is first given a value, with no change in behaviour.

Three request methods in RegisterActivity share one shape. Each writes the POST data, flushes, and then declares `BufferedReader reader = null`. It wraps `conn.getInputStream()` in a BufferedInputStream and only then assigns `reader`. The null is never read, so it is a dead store and only lengthens the scope of a variable that has one real value. I want a single declaration with its initializer at the point of use. Declaring `reader` outside a try so it can be closed in a finally would justify keeping the split, but these methods don't close it anywhere. The stream-opening code and its exception behaviour stay exactly as they are.

PayBill, PayMobile1 and SendPoints carry the same pattern, so I'm tidying them together. That includes dropping the redundant `"" +` concatenation and the `= null` on `line`. SendPoints also has an odd, unused `<val>` type parameter that I'm removing. This is a behaviour-neutral refactor, so compiling cleanly is the main check. Any existing request tests should still see identical response strings.